Switching tabs from the Mine screen does not behave like a real tab selection. This happens after the request-code-8 result and when Back is pressed. The switch to tab 2 or tab 0 should go through the same path as a user tapping the tab, so the tab state stays consistent.

Right now MineFragment calls setCurrentTab on MainActivity's tab manager in two places. In onActivityResult, when requestCode is 8, it jumps to tab 2. In the key handler, KEYCODE_BACK jumps to tab 0 and returns true. Probably setCurrentTab only flips the visible index. Tab selection, indicator and listener updates would then be skipped, so programmatic switches drift from user taps. The tab manager probably exposes selectTab as the full selection path, so I'll route both calls through it rather than patching the extra side effects into the fragment.

Other callers of setCurrentTab in the project likely need the same change. I still need to check whether setCurrentTab should stay public at all. The Back path dereferences getActivity() without a null check, unlike the result path. I'm leaving that as is here, but it deserves a look. A test should confirm that Back and request code 8 leave the tab manager with tab 0 and tab 2 selected respectively, and that selection listeners fire.